The settings screen's disconnect-confirmation callbacks, and the small state accessors they use, have meaningless generated names such as settingsScreen$lambda$1$lambda$0 and a misleading manageMediaDialogNav$lambda$68$lambda$67. Give them descriptive names so the dispatch through the thunk classes can be read and maintained without changing behaviour.

ContextPayloadThunk dispatches on a kind number, and kind 5 calls SettingsKt$SettingsScreen$5.settingsScreen$lambda$1$lambda$0 with the context and the confirm-state delegate. That method clears the confirm flag through SettingsKt.SettingsScreen$lambda$3 and then calls Ixmelia.disconnect. The companion cancel path, kind 9 in StateThunk, goes through a method named manageMediaDialogNav$lambda$68$lambda$67, which has nothing to do with media dialogs. I rename the kind-5 entry to confirmDisconnect and the kind-9 entry to cancelDisconnect. The private invoke$lambda$1$lambda$0 bodies keep the same steps, so control flow does not change.

Because these are static calls across classes, every call site has to move with the rename: the case 5 line here, case 9 in StateThunk, the comments beside the thunk construction, and the SettingsKt accessors (read/write for auto-free, keep-days, keep-favorites and allow-cellular, and the writers for the consent flag and the disconnect-confirm flag) wherever they are called, including KeepFavoritesSwitchContent. Renaming is safer than reshaping the kind dispatch. A compile plus a check that confirm still clears the flag before disconnecting, and that cancel only clears it, covers the change.